Two helpers in the levels screen have names that no longer say what they do, and that misleads anyone reading or changing the code. The method that checks the connection and then opens the level downloader is named as if it ranked something. The helper that handles a tap on the "more games" row is named as if it showed unsolved-level info, but it opens the maker's other games. Please give both names that match what they do, and fix the comments that describe them. Nothing a user sees should change: the taps, dialogs and downloads should work exactly as before.

Today `checkConnectionAndRank` in LevelsActivity reads `DensityUtils.getConnectionType`. Its own comment says that offline shows a toast, Wi-Fi opens the downloader at once, cellular data asks for confirmation first, and any other type does nothing. It is called from three places: the tap on the more-levels row, and the two `AppLinkHelper.showRankMessage` callbacks in onCreate. Those callbacks run when `lv_rank_msg` is 3, in either the saved state or the intent extras, and the rank status is not 781. `AppLinkHelper.showUnsolvedInfo` only calls `showMoreGames`. The more-games row reaches it on a normal tap and again in the second handler further down.

The cause is plain naming drift. "Rank" describes the prompt that can lead into the method, not what the method does, which is to download more levels. "Unsolved info" describes nothing the helper does. The javadoc in AppLinkHelper and the comment in LevelDataSet already call it the tap on the more-games row. So I will name the first `checkConnectionAndDownload` and the second `onMoreGamesRowTap`.

I could drop the wrapper and call `showMoreGames` directly from both row handlers. I would rather keep it. LevelDataSet's javadoc points at it as the one entry point for that row, and a single named hook keeps both handlers in step if the tap later does more. I am changing names only, so the connection-type branches, the 781 check and the `lv_rank_msg` checks all stay exactly as they are.

All call sites need updating: both `showRankMessage` method references, the more-levels branch in the tap handler, both more-games branches, the definition in AppLinkHelper, and the comment in LevelDataSet that names the helper. I will also reword the tap-handler comment so it says the more-levels row starts the download instead of "triggers the rank check". `checkConnectionAndDownload` is public, so I still need to search the project for any other callers or layout references; the compiler will catch missed Java references. No test should need new behaviour. It should confirm that tapping the more-levels row still runs the connection check and downloader flow, that both more-games paths still open the other games, and that the rank-message callback still leads into the download.